The audio donation program fragment's view binding, along with the sibling bindings for the charity, book and box-status donation fragments, looks up its child views through `R.id_2` instead of the resource id class, `R.id`. It is unclear what `R.id_2` refers to. The ids these layouts declare live under `R.id`, so the bindings need to resolve them there. Until they do, the bindings cannot reliably find the search button, search field, sort icon, count and title texts, and empty-data view, which breaks the fragments.

The `bind` method in the audio donation binding runs a chain of nested null checks inside the `missingId` labeled block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup comes back null, control falls out of the block, and `id` is used to report which view was missing. The chain covers eight views, from `btn_search_audio_donation` through to `v_empty_data`. Every id in it is read from `R.id_2`, which is unclear. The layout ids should be generated under `R.id`, so either this does not compile or it resolves to the wrong integers and the lookups fail.

The fix is to qualify every id with `R.id` and keep the names unchanged. The lookup order, the types, the null-check structure and the missing-id reporting all stay exactly as they are. The same mistake appears in the charity, book and box-status bindings, including the `inc_l_swipe_recycler_view` include ids that feed `LayoutSwipeRecyclerViewBinding.bind`, so those get the same treatment. Other files probably reference `R.id_2` too, and I still need to search the project for any remaining uses.

A rename is not enough on its own, because every id name also has to exist in the corresponding layout. Shared names such as `tv_title_donation_frag`, `iv_donation_donation_frag` and `v_empty_data` appear in several layouts, and that is fine under `R.id`. A test should inflate each fragment layout and call `bind` to check that it returns without throwing. It should also check that removing one view makes the exception name that view's id.